The product screen and the usage link button no longer build against the current `DTFunctionNameModifier`: every call passes the function label as `name = ...`, but the modifier now takes that value as `functionName`. Until that is fixed, this screen cannot be compiled or shipped. The calls should use the parameter name the modifier expects now. The labels must stay exactly "MyProductScreen" and "UsageLinkButton" so that elements are still credited to the same composables. Layout, spacing and the order of modifiers must not change.

Every container and spacer inside `MyProductScreen` starts its modifier chain with `.then(DTFunctionNameModifier(name = "MyProductScreen"))`. That covers the outer Column, the conditional Columns for hardware discounts and entertainment/OnePlan, and the Spacers that use `defaultSpacing`, `largeSpacing` and `sectionSpacing`. The trailing Spacer in `UsageLinkButton` does the same with the label "UsageLinkButton". The label exists so that rendered elements can be credited to the composable that produced them. The comment near the end of `UsageLinkButton` says this directly.

These call sites use a named argument, `name`. The modifier's parameter is now called `functionName`. The definition lives elsewhere, probably in a shared module or a dependency that was updated. Because Kotlin checks named arguments at compile time, each of these calls now fails to resolve, and the whole file breaks rather than just degrading.

I could switch to positional arguments, which would compile no matter what the parameter is called. I don't want that. The named form says what the string means at every call site, and passing it by position would hide the next signature change instead of reporting it. I could also add a compatibility overload or extension that still accepts `name`. That would mean another file holding a second spelling of the same API, only to avoid editing one screen. So I'll keep the named-argument style and rename the argument at each call to `functionName`.

The rename has to be purely mechanical. Each string stays as it is: "MyProductScreen" for the screen's elements and "UsageLinkButton" for the button's spacer. I'll check that the button's label doesn't accidentally become the screen's label or the other way round. I'm also keeping the `.then(...)` call first in each chain, ahead of `.height(...)`, so modifier order is unchanged. The Columns that carry only this modifier keep their trailing comma and their arrangement and alignment arguments. No conditional branch changes. That includes the `when` branch gated on `featureFlagThree` with `isHardwareDiscountsAvailable`, the manage-options branch, and the check on `isEligibleForEntertainmentAvailable` or `showOnePlanBanner`. The Spacers that the comments describe as always present also stay unconditional.

Other files in the project probably call `DTFunctionNameModifier` with the old argument name too. I'll search for any remaining `name =` uses of it. Fixing those elsewhere is separate work, and this file only needs its own calls updated to compile. I'll also confirm that `functionName` accepts a plain string just as `name` did, so no conversion is needed at these sites.

The first check is that the file compiles again. After that, a useful test renders `MyProductScreen` with and without the hardware-discount, manage-options and entertainment/OnePlan conditions. It should assert that the tagged nodes still carry "MyProductScreen", and that the spacer after the usage link carries "UsageLinkButton". That pins down that attribution survives the rename. Where a screenshot or layout comparison is available, it should show that the spacing gaps are identical before and after the change.